Choosing a profile photo from the gallery currently overwrites the user's original picture with the compressed copy that gets uploaded. The user's own photo should stay exactly as it was. Only a separate, app-private copy should be compressed and uploaded.

Today `compressImage` writes its output to `this.imagePath`. That is the picked file itself, so a gallery photo is silently replaced by the lower-quality compressed version. The method also ignores its own `imagePath` parameter in favour of the field of the same name. I'll send the output to a file with the same name inside `getCacheDir()`, built from the parameter's file name. The original stays intact, and the copy lives where the app may write freely. Reusing the name keeps things simple. A later pick with the same name just overwrites our own cached copy, which is fine. I still need to check that callers upload the path `compressImage` returns rather than the original path. The image display call should also reference `idImgProfileImage`, which is probably what the view field is called now.

The test should pick a photo and assert that the picked file's bytes still equal the source photo's bytes. The existing failed-upload test deletes the picked file to force a failure. It now has to delete the cached copy instead, because that is what gets uploaded.